PropertyNotesViewModel still relies on manual construction: its constructor takes a plain CoroutineDispatcher along with the repository, user store, tracker and use cases, so whatever creates it has to wire all of that by hand. We are moving ViewModels and services onto Hilt. This one should be injectable the same way as the others, getting the app's IO dispatcher, so hand-written factory wiring and the risk of passing the wrong dispatcher go away.

Right now PropertyNotesViewModel is an ordinary class. Its constructor takes IPropertyNotesRepository, IUserStore, RDCTrackerManager, a bare CoroutineDispatcher called ioDispatcher, RefreshPropertyNotesUseCase and GetFeatureFlagEnabledUseCase, so some factory or module has to build it by hand. MyHomeViewModel, AccountViewModel, DeleteAccountUseCase, BrazeAnalyticsService and the Kasada repository are all getting the same treatment, so I'll follow that pattern. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. Hilt can't inject an unqualified CoroutineDispatcher reliably, because more than one dispatcher may be bound. So the dispatcher parameter gets the @IoDispatcher qualifier from realtor_core.di. Dispatchers.Default or Main shouldn't leak in by accident. The parameter order and the RxJava and flow logic inside stay exactly as they are.

Other dependencies need checking. Every constructor type has to have a Hilt binding: the notes repository interface, IUserStore, RDCTrackerManager and both use cases. Any that lack one need a @Binds or @Provides. Call sites also need work. Wherever the ViewModel is built through a manual factory or a Koin-style module, that path should be removed, and the hosting fragment or activity has to be @AndroidEntryPoint and get the ViewModel through the Hilt-aware delegate. Otherwise it crashes at runtime. Unit tests that call the constructor directly still compile, since the signature doesn't change. A Hilt test, or a successful kapt/ksp build, should confirm the graph resolves and that the injected dispatcher is the IO one.